The package-private field in PALivenessDetector that records whether the eye-blink baseline has been established is misspelled as "tranckStartFlag". The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The boolean tranckStartFlag tells whether the blink baseline is set. The static helper markTrackStarted sets it to true and ignores its started argument. Inside the detection loop, owner.tranckStartFlag is checked: while it is false, open_eye_threshold is computed from the first second of eye features as eyeblurch / eye_frame_num * 0.8f when eye_frame_num is above zero. The only problem is the misspelling, so I rename the field to trackStartFlag and update both readers and writers in this file.

I keep this a pure rename. The existing comment says markTrackStarted ignores its argument and that reset does not clear the flag. That behaviour is out of scope, and changing it would alter detection. The field is package-private, so other classes in the same package could reference it. I will search the project for the old name before finishing. A test should confirm that the threshold branch still runs only before the flag is set.